Remembered-value checks in our Compose screens compare against the "empty slot" sentinel through several local holder classes, with inconsistent names such as ComposerEmptyHolder.Empty, .EMPTY, .empty and ComposerConstants.EMPTY. We want every check to use the Compose runtime's own sentinel on Composer. An identity check against the wrong object would silently fail, so remembered callbacks and factories would not be created on first composition. Behaviour should otherwise stay the same.

Each remember block in TvingComposables follows the same pattern. It reads composer.rememberedValue(). If an input changed, or the value is identical to a sentinel taken from ComposerEmptyHolder.Empty, it builds a new object: an IndexedCallback with index 3 or 4, an ItemClickHandler, or a ViewFactoryLambda with paddingPx. It then calls updateRememberedValue. The comparison uses ==, so it only works if the holder returns exactly the object the runtime uses for unwritten slots. Across the codebase the same sentinel appears under different holders and spellings, and that makes it hard to be sure they all point at one object.

I'll replace each reference with Composer.Companion.getEmpty(). In Kotlin sources that is Composer.Empty. This ties the check straight to the runtime instead of to a local alias that might drift. I'm leaving the conditions themselves unchanged: functionChanged, paddingChanged and the dirty-bit masks stay as they are, and so do the local EmptyMarker variables. Where a file lacks the import, it needs androidx.compose.runtime.Composer added. Any remaining uses of the old holders in files I haven't touched still need a look, and the holders can only be dropped once nothing refers to them. A test should confirm that first composition creates the remembered callback. It should also confirm that a recomposition with unchanged inputs returns the same instance.